Rendering an AT1 schedule gets stuck when a single line item wraps to more lines than fit on one page. Export should finish instead, giving that item a page of its own. A schedule with no values should add no page at all and no half-open text block. Every page's text blocks must open and close in pairs.

In the schedule rendering loop of ScheduleRenderer, each item's wrapped lines go through a check. If `newTextY`, which is `textY - (24 * valueSize)`, stays above 30, the lines are written. If not, the page ends and the whole item moves to a new page, because items are never split. An item that cannot fit even on a fresh page therefore fails the check every time. It probably keeps starting new pages and never moves on. Separately, `pageState.endPage()` runs at the end of the method even when `atTop` is still true. That happens when a schedule has no values at all, and probably leaves an empty page or an ET with no matching BT.

I'll track whether the current page has written any lines, reset that flag whenever a new page starts, and let the item through when the page is still empty. Splitting the item would break the no-split rule, and dropping it would lose data. I'll also call `endPage` only when a page is actually open. The test should build a schedule with a short item followed by a 400-word item, plus an empty schedule 2. It needs a timeout, and it should expect exactly two pages with paired BT/ET on each. It should also check that the tall item's first line starts the second page.